When audio comments are reset on leaving the homework analysis screen, their play state is set with a bare 0. Readers have to guess what 0 means. The reset should use the named idle state from the question API so that the intent is explicit and stays in step with how play state is defined.

In HomeworkAnalysisActivity, the reset loop over audio comments sets progress to 0 and playState to 0. The comment above it says playback position and state restart on the next visit while the persisted played flag is kept. The literal 0 for playState only works if 0 happens to equal the idle value of the play state definition. If that definition changes, or playState is typed as a named state, this spot silently drifts or stops compiling. I will import AudioPlayState from the question api package and assign AudioPlayState.IDLE.

I leave progress at 0 because it is a real position, not a state code. I still need to check that IDLE is what the rest of the player treats as "not playing". Other places that compare playState against raw integers probably deserve the same treatment, but I keep this change to this reset. A test should confirm that after the reset a comment reports the IDLE state with progress 0 and keeps its played flag.